The boss's category analysis screen has several tabs (by customer, by salesman, and so on) that each load a list from the same report task. The date-range and report-type filters are shared static objects, and each tab sets the report type on them just before building its task. When two tabs build their tasks before the first one runs, the first tab can end up listing the second tab's report, such as salesmen instead of customers. Each tab should always list its own report, whatever order the tasks are built and run in, and a regression test should hold this in place.

Each category analysis tab builds a `LoadCategoryAnalysisReportListsAsyncTask` the same way. It calls `setValue` on the static `reportTypeFieldFilter` (and on the shared start/end date filters). Then it passes an array of those same `FieldFilter` instances, together with its report type string, to the task constructor, with a context, 0 and null as the other arguments. The filters are the same objects for every tab. If the task reads the report-type filter only when it runs, and not when it is built, a second tab's `setValue("saleman")` overwrites what the first tab's pending task will send. The first tab then shows salesman rows. I still need to check how the task uses its filters and its `reportType` argument to see where the value is finally read.

The test has to copy the real sequence exactly, or it proves nothing. So I'll put the tab's steps in a small helper: set the shared report-type filter, build the array of the three shared filters, and construct the task. Then I build a "customer" task and a "saleman" task back to back, and only then run the customer one. A simpler test that builds and runs one task at a time would pass even with the overwrite, because the value would never change between building and running.

For data, I place one order on the server from the happy customer so there is at least one customer row and one salesman row in range. I sign in as the boss and set the shared date filters to a day either side of now, so both tasks cover the order. The dates are shared too, but both tabs use the same range, so that sharing is harmless here. I run the customer task through `RootApp.run` and gather the names from `getSaleReportVos()`. The test asserts that 幸福超市 is present and 张业务 is absent, and prints the list in the messages so a failure shows which report came back. Checking both directions matters: an empty result must not pass, and neither must a mixed one.

This needs imports for `ArrayList`, `FieldFilter`, the task, its result type and `SaleReportVo`. I expect 张业务 is the salesman on the `XS0203` order, but I'll confirm that against the fixtures.